When the card management screen is recreated, for example after a rotation or after the process is restored, it stacks a second set of the times-card and charge-card tab fragments on top of the ones the system already restored. The container ends up holding duplicate copies, and switching tabs shows or hides the wrong ones. After recreation there should be exactly one copy of each tab, and tab switching should work as it does before recreation.

Right now initView always builds a fresh TimesCardManageFragment and ChargeCardManageFragment and adds both to ll_container, then hides both and shows the times fragment. On a recreation the FragmentManager has already restored the earlier fragments into the same container. The new ones are added as well, so the container holds four views, and the fragments array points at the new pair while the restored pair stays behind them. The fix is to give each fragment a tag, "times" and "charge", when it is added. On setup I look each one up with findFragmentByTag and only construct it if nothing comes back. I only add a fragment if it is not already added. The hide/hide/show(times) chain still runs every time, so the first tab starts visible.

I could check savedInstanceState instead, but a tag lookup per fragment also covers the case where only one fragment was restored. UserMessageActivity and AccountAndPermissionActivity follow the same add-once pattern and need the same treatment. A test should recreate the activity and assert that ll_container has exactly two children. It should then click btn_charge and check that the first child is gone and the second is visible.